The main screen tests don't cover several user-facing behaviours. Nothing checks that, with share-by-default turned on, erasing several picked images then offers a share sheet containing all of the cleaned images. Nothing checks that the paste action imports images from the clipboard. Nothing checks that legacy image selection opens the older "get content" picker. Each of these could break without any test failing. I want the main screen suite to cover all three paths. I also want every test to start from a known state for these two settings, so results don't depend on leftovers from an earlier test.

The setup in MainScreenTest already resets preferences through `set(...)`. It turns off save-path-selection skipping and auto-delete, then builds HostActivity and grabs the ActionsFragment. It does not touch the legacy image selection or share-by-default settings. A test that flips either one could therefore leak into later tests through persisted preferences. So I'll force both to false in setup before the activity is built, and each test can opt in explicitly.

For sharing, the natural place is the existing multi-image skip test. It already picks three images through a ClipData, goes straight to erase, and checks progress reaches 100. I'll enable share-by-default there and rename the test so it says the images are shared. Sharing probably happens after erasing finishes, possibly asynchronously, so I'll `await` until a started activity is visible rather than peeking once. The started intent is probably a chooser. That means the real send intent is the EXTRA_INTENT parcelable, and the thing to pin down is that its EXTRA_STREAM list has 3 entries, one per erased image. Asserting the count is more robust than comparing URIs, since the shared URIs are presumably the saved outputs, not the inputs.

For paste and legacy selection, I'll write one new test. First it puts a single image URI on the ClipboardManager's primary clip and clicks `actions_paste`. It then waits for ImageSavePathSelectionFragment to appear, because defaultFolder isn't set to skip. It asserts that the state's first image URI equals the clipboard URI. Then it backs out, enables legacy selection, and clicks `actions_pick_image`. It awaits a started-for-result activity and checks that its action is ACTION_GET_CONTENT. Pressing back first matters, because the pick button belongs to the main fragment. Awaiting covers any deferred launch of the picker.